When a time zone is set on an Rfc822DateFormat, the formatted date prints the time and zone name in that zone but the numeric offset from the JVM default zone. The header comes out inconsistent. All three parts should agree with the formatter's zone.

Today Rfc822DateFormat.format lets SimpleDateFormat produce the text. That text carries a '#' placeholder for the offset. The method then builds a fresh GregorianCalendar with the default zone to work out the offset. So with the default set to Sao Paulo and the formatter set to Asia/Kolkata, the time and "(IST)" are right, but the offset comes out -0300. The fix is to build the calendar from getTimeZone(). I won't try to derive the offset some other way, because the formatter's own zone is the one that already gave the time and the name.

The same method also misuses the caller's buffer. It scans for '#' from index 0, so a '#' that was already in the buffer would be taken as the placeholder. It also replaces tmp with a new StringBuffer, so the offset is probably not written into the buffer the caller passed in. Recording buf.length() before formatting fixes the first problem: the scan then starts there and only looks at the newly appended text. Truncating with setLength(sub) instead of reallocating fixes the second, since the offset then lands in the caller's buffer.

The test sets the default to Sao Paulo, gives a fresh formatter Asia/Kolkata, and expects "Thu, 1 Jan 1970 05:30:00 +0530 (IST)" for epoch zero. Appending into a pre-filled buffer containing '#' is worth checking too.